The tests work around the SDK ignoring a login within a second of the previous one by sprinkling raw one-second sleeps, with copied comments, across several test classes. Only the account tests have a helper for this. All SDK tests should share one consistent wait with a small safety margin, so they stop being flaky and repetitive.

Today SdkCoreTest, GooglePayV3Test, SocialLoginTest and VersionUpdateTest each call Thread.sleep(1000) before a login, and the comment explaining why is repeated in each. A sleep of exactly 1000 ms sits right on the SDK's one-second boundary, so a login can still be treated as a repeat and ignored. AccountTestBase already has a static pause() that sleeps 1100 ms and turns an InterruptedException into an AssertionError, but only its subclasses can use it.

Rather than copy that helper again, I'll move pause() unchanged up into SdkTestBase, which every one of these tests extends, and delete it from AccountTestBase. Its callers there should still resolve it by inheritance. Then I'll swap each raw sleep for pause(). Where the reason is not obvious, such as an earlier test's login possibly being less than a second ago, I'll keep a short comment. The behaviour to pin down is that each second login is accepted, for example that the Login callback reports code 10010 and grIsLogined is true.